The developer-menu click listeners each repeat the same launch-or-toast block: they start a settings screen, and if no activity handles it they show the "no activity" toast. The copies should be collapsed into one shared path so that every button keeps its current behaviour and future fixes happen in one place.

Today DevClickListener4's onClick builds an Intent for Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, calls activity.startActivity, and catches ActivityNotFoundException to show R.string.no_activity_label through ToastUtil. DevClickListener1, 2 and 3 and DevClickListenerAll have the same try/catch and differ only in the action string. So the duplication is five near-identical blocks.

DevClickListenerAll already owns the generic "open settings" case, so I'll pull its body into a static open(BatteryActivityS, String) helper there and have each listener pass its action. I'm not adding a base class, because the listeners also carry their own activity field. In this file that means dropping the Intent and ActivityNotFoundException imports while keeping Settings. The fallback toast must stay the same for devices that lack the development-settings screen. A test should check that a missing handler still produces the no_activity_label toast, and that each button sends its own action string.